When a fetched conversation is not stored locally, GetConversationHandler still sends change listeners an UPDATE event carrying a null conversation. When an error response has no "message" field, the listener gets no error callback at all. Listeners should never see a null UPDATE, and every error should reach them.

On success, GetConversationHandler calls listener.onSuccess(users) and then fires a MilatroChange UPDATE with conversation. That value is null when the conversation is not in the local store, so every ChangeEventListener has to guard against it, and some probably don't. On failure it reads request.getString("message"). If the key is absent that call throws, presumably into whatever catch surrounds it, and listener.onError never runs. The existing comments describe both behaviours as intended. I think both are wrong. The callers who need the error most are the ones who never hear about it.

The fix is to send the UPDATE only when both c and conversation are non-null, and to switch to optString so a missing message becomes an empty string and onError still fires with the code r. I'd rather skip the event than invent a placeholder conversation, because an UPDATE with no object means nothing. The comments need rewording to match. ParticipantsRemovedResponse has the same two patterns with conv and m, so it gets the same treatment. Tests should pin down that no UPDATE arrives for an unknown conversation and that an error response without a message still reaches onError with its code.